The feed and group list screens are full of bare literals: page size 20, list load actions 1, 2 and 3, the "feed" and "group" broadcast actions, the "feed_delete" type, the "from" value 5 and the page ID "AppFeedList". Callback booleans are named `flag` or `paramBoolean`, which says nothing. The same values repeat across ThemeActivity, TopicActivity, GroupListActivity, GroupSearchActivity and other screens, so one missed or mistyped copy breaks paging or broadcast handling without any error. Each value should be named and defined in one shared place. Behaviour must not change.

In ThemeActivity the list is loaded in three places. The initial load in processLogic, onRefresh and onLoadMore each pass a page size of 20 and an action code of 1, 2 or 3. The success callback switches on that code: 1 is the initial load, 2 is pull-down refresh and 3 is load-more. Only 1 and 2 clear the list. Every error callback checks `action == 3` and decrements curPage so that a failed load-more asks for the same page again. The broadcast receiver registers for the action "feed" and removes an item when the type list contains "feed_delete". The preset menu starts NewActivity with "from" set to 5. getPageID returns "AppFeedList". The IDataCallback parameters are all called `flag`, although they mean different things. In onRequestError the boolean decides whether a toast is shown. In onSuccess it probably marks a cached result.

None of this is wrong today. The problem is that the same numbers and strings are copied into TopicActivity, GroupListActivity, GroupSearchActivity and probably elsewhere. A bare 3 in an error handler only makes sense if you remember the switch further up. The broadcast action works only if sender and receiver happen to spell "feed" the same way. A change to the page size means hunting for every 20.

I'll move these values into the shared constants holder in the main util package and import it in each screen. A per-activity private constant would give names but not a single definition, and the broadcast action has to match across screens, so one shared place is the point. I'm keeping them as static final ints and Strings, not an enum. The action code is already an int parameter of the load methods, and the switch in onSuccess needs compile-time constants as case labels. An enum would mean changing those signatures for no behavioural gain.

The main risk is a value drifting. The new named constants must keep exactly 20, 1, 2, 3, "feed", "feed_delete", 5 and "AppFeedList". Other code that sends the "feed" broadcast, reads the "from" extra in NewActivity, or reports the page ID probably still uses literals, and I need to check those. If the shared value differed, broadcasts would stop arriving or monitoring would log under a new page ID. The type filter "1,3,5,11" and the intent extra keys like "topicPreset" and "type" stay literal for now. Renaming callback parameters is purely local to each anonymous class, so it can't affect callers. I'll rename to `isCache` for onSuccess and `showError` for the error callbacks, and update the comment in onRequestError that mentions `flag`.

The same pass covers the other list screens. TopicActivity gets the page size, action codes and broadcast action. Its scroll-state `case 0` becomes the framework's idle-state constant, and its request and result codes get names. GroupListActivity gets the page size, action codes and the "group" broadcast action. Its adapter field, misleadingly named mGroupSpaceAdapter, becomes mGroupListAdapter. GroupSearchActivity gets the page size and the callback parameter names.

A test should pin the constant values to the old literals so a later edit can't shift them silently. Beyond that, behaviour checks for ThemeActivity are enough. The initial and refresh actions clear and repopulate the list, while load-more appends. A failed load-more leaves curPage where it was before the request. A "feed" broadcast with a "feed_delete" type still removes the matching feed and notifies the adapter.